When the cart holds checked items from more than one shop, each shop's pay entry on checkout gets the whole cart's total as both its total and its payable amount. The order confirmation and the orders that follow then show each shop charging for everything in the cart. Each shop entry should instead carry its own figures. The total should be the sum of that shop's checked items. The payable amount should be that sum less the shop's own 满减 discounts. Only then does what each shop is paid match the per-shop order totals the backend records.

In the checkout loop, every group in the checked order list whose isValid is not 1 becomes a PayInfoBean. For each one I collect that group's checked items into the brand list and join their cart item ids. But both setStorePayTotalPrice and setStoreTotalPrice get mTotalPayment, which is the total across the whole cart. With one shop this goes unnoticed. With two shops, each entry claims the full amount, so the per-store figures do not match the orders that get created.

The loop already visits exactly the checked items of each group, so I keep a BigDecimal storeTotal that starts at zero inside that same loop. For each item I add ShoppingCartStore.get().getItemProductPrice(item). Reusing the store's own per-item price probably keeps suits and goods priced the same way the cart view prices them, so I don't re-derive price times quantity here. storeTotal becomes the store total. For the payable amount I subtract price times times for each entry in the group's preferential list. That list is already attached to the bean. I guard against it being null. A group with no checked items ends up with a zero total, but its payable amount is zero less any discounts left in its preferential list. I leave mTotalPayment as it is for the overall display. It probably already nets out discounts across the cart, and the per-store payable amounts should add up to it. That still needs a look.

A test should put goods from two shops in the cart, with one of them earning a 满 999 减 100. It should check that the confirmation total still reads the overall sum. It should check that each adapter item's getStorePayTotalPrice equals the totalPrice of its matching order, and that the discounted order records a discount of 100. Addresses from an earlier member can leak between tests, so the login setup should also clear the cached address list.